The LINK SDK result observer is being tied to integer results, since every command it handles returns integer data. Its callers in the file-copy code still pass a type argument. They should compile against the new form, and copy progress and copy commands should keep behaving the same.

Today `qryScheduleInternal` and the copy-command path both subscribe with `new LinkSdkResultStateObserver<Integer>()` and override `onSuccess(Integer result)`. The observer probably becomes a plain class over integer results, like `LinkSdkUpgradeResultObserver`, which extends `DisposableObserver<LinkResult<Integer>>` and has Integer callbacks. If so, giving it a type argument no longer compiles. Dropping the `<Integer>` at both sites is all this file needs. The `onSuccess(Integer)` overrides keep the same signature, so the polling logic and the copy-command handling stay as they are. Keeping a generic parameter that only ever takes Integer would just make every caller repeat it.

Other subscribers need the same edit: `PreviewActivity` and `PhotoBrowsePresenter`. Any other uses still need a search. A build is the main check. A test of this file should confirm that a copy command still triggers polling only on success, and that progress results still reach `onSuccess`.